Right-clicking an element in the model explorer or in a diagram sometimes shows a popup menu whose items act on the wrong view. The other view may have built those items last. The popup menu should always act on the elements of the view where it was invoked.

When the popup variable fires, PopupMenuHandler checks isPopupMenuInvoked, clears the popup variable, and calls showMenu with clientIdVariable.getClientId(). Views that hold elements of the same kinds share one set of menu items. The explorer and a diagram are an example. Whichever view built those items most recently is the one they act on, so a popup in the other view runs against stale state. The fix is to rebuild the items for this view right before showing the menu. If clientIdVariable is a ClientHolder, I call refreshClient() on it first. I prefer this to rebuilding on every selection change, because it costs something only when a menu is actually invoked.

The instanceof guard keeps any other client id variable working as it does now. The diagram menu in WorkspaceManagerImpl has the same problem and gets a matching refresh when the active diagram changes. A test should invoke popups alternately in the explorer and a diagram and check that each menu's items act on the invoking view.